The agent-info reply handler calls the list activity's static accessors under names that no longer match the activity's agreed field and action names. It should call the matching ones so the project builds and agent details still fill in and load the area name.

Today, when a reply has a true status, the agent response handler copies the agent's fields onto LormeviaListActivity through static setters. It stores the area id, then triggers an area lookup with the id it reads back through getAreaId. The activity's naming is being aligned across all its callers. The person-name and phone setters become the generic name and mobile fields, which the company handler also uses for legalPerson and phone. The agent area lookup becomes its own load-area-name call, distinct from the company's area-detail call. So this handler has to move with the rest, or it stops compiling.

I only rename the three calls. The field mapping stays as it is, including mobile going to the mobile slot. The other listeners and the refresh and delete handlers need the same treatment. The missing null check on area is a separate matter that still needs its own look. A test should confirm that an agent reply fills name, sex, ID card, address, mobile, QQ and WeChat as before, and then starts the area-name load with the stored area id.